The comment title bar and the other feed views build their layout params with bare -1 and -2 for width and height. Readers have to know, or rely on comments, that these mean match parent and wrap content. The code should spell out its intent, with no change in how anything looks.

In CommentTitleBar the bottom divider gets a RelativeLayout LayoutParams of width -1 and a 0.5dp height. The close icon inside flClose gets a FrameLayout LayoutParams of -2 by -2 with vertical centring. These numbers are the values of MATCH_PARENT and WRAP_CONTENT. Other cells such as CommentEditView and OneBigPicCell even carry comments to explain them. I want the named constants used instead. They resolve to the same ints, so measuring and placement stay identical.

In this class the unqualified LayoutParams is RelativeLayout's, whose MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. Using them for the FrameLayout params is therefore correct. I am applying the same swap across the feed cells so the style is consistent. Explicit sizes such as dp2px values, resource dimensions and the zero-width weighted input stay untouched. Nothing new needs a test, but a quick visual check that the divider and close button render as before is worthwhile.